The power/performance trade-off placement copies place-maps and pretexts many times while it tries switching BLCIs off and on. Every copy comes back as a general type and has to be cast to PlaceMap or Pretexts at the call site. That clutters the code and leaves type mistakes to surface only at run time. Copying a PlaceMap should give a PlaceMap, and copying a Pretexts should give a Pretexts, with no cast needed. The placement results must stay exactly as they are today.

In PowerPerformanceOptTradeOff, the placement starts by taking copies from the performance placement `current`. It copies the pretexts into `pretextsInBestSoFarForReal`, the input map into `trueInputMap`, the after-modification map into `trueAfterModMap`, and the output map into `workingMap`. Inside the off loop and the on loop, each candidate BLCI gets its own `newWorkingMap` copied from `workingMap`. When a step is accepted, `workingMap` is replaced with a copy of the best result's output map. Every one of those `dup()` calls is currently wrapped in a `(PlaceMap)` or `(Pretexts)` cast. That tells me `dup()` probably declares a broader return type than the class it belongs to.

The casts are needed only because of how `dup()` is declared. They add nothing to the logic. If some implementation ever returned the wrong type, the failure would appear as a ClassCastException deep inside the placement loop, not as a compile error where the method is defined. The clean fix is to have `dup()` on PlaceMap and on Pretexts declare its own class as the return type. Java allows that narrowing when overriding a method, so callers that go through the broader type keep compiling. Once that holds, the casts in this file are redundant and I can drop them.

There is another route: keep the broad return type and add a small typed helper here that does the cast in one place. That only moves the cast. Every other caller in the project would still need its own cast, and the check would still happen at run time. Narrowing the declared type fixes it once, at the source, and lets the compiler check every call site.

Other files have to change with this. Each `dup()` on PlaceMap and Pretexts, and on any subclass or implementation, has to declare the narrower type. If PlaceMap or Pretexts is an interface, the abstract declaration needs narrowing, and so does every implementing class. A subclass that overrides `dup()` must return at least its parent's narrowed type, or it will stop compiling. That failure is useful, because it points at any implementation that was quietly returning something else. I also need to look for other call sites across the project that cast `dup()` results, and tidy them the same way. Leaving those casts in would compile, but it is inconsistent.

Behaviour in this class must not change. Each copy is still made at the same point and from the same source. `trueAfterModMap` is still taken before either loop runs. The off phase still moves `workingMap` forward from `blciRemovedBest`'s output. The on phase still restarts from `current.getOutMap()` and recomputes `currentAllocation` with `getCurrentCapacity(workingMap)`. Both accepting branches of the on phase still copy from `blciAddedBest`'s output. The object each `dup()` returns is the same as before; only the static type has changed.

For tests, the compiler covers most of the ground: this file and every converted caller must build with no casts. Beyond that, I want a check that `dup()` still gives an independent copy of the same runtime class, with equal content, for both PlaceMap and Pretexts. Changing the copy must leave the original untouched, since the trade-off logic relies on that isolation between `workingMap` and each candidate `newWorkingMap`. The existing trade-off placement tests should pass unchanged, with the same BLCIs turned off and on and the same pretexts in the result.